When the search box on the idle-item search screen is cleared, the old results should disappear and the list and its footer should show a clean empty state. At present this path goes through the general result handler with a -1 code, which probably does more than a plain refresh.

Today the load method reads etSearch, trims nothing, and calls getAticleList only when searchName is non-empty. Otherwise it clears datas and calls updateUi(-1). That routes a purely local reset through the same handler that processes server responses. Judging by the -1 argument, it probably treats the reset as a failed or unknown-result load, which can leave the footer or other state wrong for what is simply an empty query. I need to check updateUi to confirm what the -1 branch does. The fix is to do only what the reset needs: tell adapter the data changed, then call setFooterViewState so the footer matches the now-empty list. This avoids inventing a fake result code, and avoids changing updateUi, which other callers rely on.

The early null check on etSearch stays the same, because loads requested during the base onCreate must still do nothing. I also update the comment so it no longer mentions updateUi. A related screen also appends to its list without notifying mAdapter, so it gets explicit notifyDataSetChanged calls. A test should enter a query, then clear the box and trigger a load. It should confirm that no request is sent, the list is empty, and the footer is in its idle state rather than an error or loading state.